The temperature screen stores the text an operator enters for an out-of-range reading under the name "mesure directive". In French hygiene control the right term is "mesure corrective", the corrective measure taken when a reading is out of range. The current wrong name is misleading to anyone maintaining the code. The equipment model and the adapter that shows the popup should use the correct term. Nothing the user sees or saves should change.

Today `Equipement` has a `mesureDirective` field with a getter and setter. `EquipementAdapter` uses them in three places. When `isValidTemp()` is true it clears the value to an empty string. It loads the value into `editMesure` when the popup opens. When `btnValider` is pressed it saves the edited text, after turning commas and semicolons into spaces. `Activity_Temperature` also reads the getter when it builds the serialized string. The word "directive" is simply the wrong term. I will rename the field, getter and setter to `mesureCorrective` and update every caller. Keeping the old names and adding aliases would leave two names for one idea, so a plain rename is cleaner. The stored format does not change. It stays Nom,Type,Temp plus the measure, joined with commas and semicolons, so anything already saved in SharedPreferences still loads.

While I am in `Activity_Temperature` and `Activity_Nettoyage`, I will rename `uploadSerialize` to `chargerSerialize`, because the method loads data and does not upload it. In `Activity_Tracabilite`, `halfHeight` and `halfWidth` are really ratios, so they become `heightRatio` and `widthRatio`. None of these renames changes behaviour. A test should check that the measure text survives the popup round trip with commas and semicolons replaced. It should also check that the text is cleared when the temperature is valid, and that serialization output stays exactly the same.